In the address list, when a network request fails, the loading indicator stays on screen and the user is told nothing. A failure should close the progress indicator and show a short notice asking the user to check their network connection, so the screen doesn't look frozen.

In AddressAdapter, two request callbacks have an empty onFailure(HttpException, String). The success path probably dismisses the progress display that was started before the request. On failure, nothing does. The spinner therefore stays up indefinitely, and the user gets no hint about what went wrong. The fix is local to both failure handlers. Each one calls dismissTheProgress(), the same helper the adapter already uses, and then shows a short Toast built from the adapter's context with the text "请检查网络连接".

I'm keeping the message generic rather than surfacing e or s. Raw exception text isn't useful to users, and the callback doesn't tell us reliably whether the network was the cause. The adapter needs the android.widget.Toast import. One thing still needs a look: whether context is an Activity that might be finishing when the callback arrives. A test should simulate a failed request for each of the two operations and assert that the progress is dismissed and the toast appears.